The factories in the di8 package, such as SdkLogSinkFactory, take ActivityProvider for their dependencies and use in-house helpers for PushSdkClient and Preconditions. They should take plain javax.inject.Provider dependencies, use Dagger's Preconditions, and use the app.push2 PushSdkClient, so they work with standard Dagger wiring.

SdkLogSinkFactory currently stores a PushSdkClientModule and an ActivityProvider<Context>, which it takes in both its constructor and its static create method. It imports PushSdkClient from app.push.sdk and Preconditions from app.scoping. Because of this, anything that builds the factory has to supply an ActivityProvider, even though all it needs is something that yields a Context. I want the field and both signatures to take Provider<Context>, PushSdkClient to come from app.push2, and Preconditions to come from dagger.internal.

I'm leaving ScopedProviderSpi as the implemented interface, since only the dependency types and imports need to change. The same switch has to happen in AppInfoFactory, WorkManagerFactory, ConfigReaderFactory, SharedPreferencesFactory, AccountManagerFactory, MpsPreferencesFactory and NotificationManagerFactory, or callers end up with mixed provider types. Every caller of create probably needs a look to confirm it now passes a javax.inject.Provider. dagger.internal.Preconditions probably needs to accept the same checkNotNull calls the factories make. A test should build the factory from a simple Provider<Context> and check that it yields a non-null PushSdkClient.